On the "My appointments" screen, with its ticket and activity reservation tabs, lists sometimes land on the wrong tab. Each list response goes to whichever tab is selected when it arrives. So if the user swipes while a request is still loading, the ticket list can appear under the activity tab, or the reverse. Ticket results should always show on the ticket tab and activity results on the activity tab, whatever tab is selected.

Right now MyAppointActivity keeps a public `index` field. It starts at 0 and is updated only in `onPageSelected`. Both `showTicketList` and `showActList` use it to pick the fragment from `fragments`, so a response is delivered to the page that is selected when it arrives, not to the page that asked for it. A swipe during an in-flight request sends the data to the other page. Also, before any swipe `index` is 0, so an activity response arriving then goes to the ticket page. Each callback already knows which kind of list it carries, and the tabs have fixed positions: "门票预约" is first and "活动预约" second in `mTitles`. The simplest correct routing is therefore by type: tickets to position 0, activities to position 1.

I considered keeping `index` and capturing it when the request is sent. That needs extra state and still goes wrong if the requests overlap. With fixed routing `index` has no remaining use, so I drop it and the assignment in `onPageSelected`, which keeps only `setCurrentTab`. The public field may have external readers, so I'll grep for usages. The fragments at both positions are cast to `TicketAppointFragment`, which suggests one fragment class serves both pages. I'm keeping that cast, but it should be checked against how `fragments` is filled in `init`. A test should have the second page selected when a ticket response arrives and confirm that the first fragment receives it, and check the reverse case for activity responses.